The config-loading code in MainActivity is hard to read. The request method is passed as a bare 0, and the flag that decides whether the configured page opens in an external browser sits in a variable called aBoolean. Readers have to guess what each one means. I want this code to state its intent plainly while behaving exactly as it does now.

loadConfig builds a Volley StringRequest with the literal 0 as the method. It fetches the config URL, which can be overridden through the config.url system property. It then parses the response with Gson into HttpBean and reads lingData.page and lingData.isIntent. The boolean is copied into aBoolean, and when it is true and page is non-empty, an ACTION_VIEW intent launches the external browser. Neither 0 nor aBoolean says what it is. Other files in the project are getting the same treatment, with redundant casts dropped and raw ValueCallback types given generics, so this fits that cleanup.

I'll use Volley's named constant Request.Method.GET, which means importing com.android.volley.Request. I'll also rename the local to isIntent so it matches the bean field it mirrors. A comment would explain the 0 but would go stale, while the named constant is checked by the compiler. Request.Method.GET equals 0, so the request is unchanged, and the rename is purely local. There are no edge cases and nothing else has to change. Any test only needs to confirm that a config with isIntent true and a non-empty page still starts the external browser, and that a GET is still sent to the same URL.